In the find-user screen, when the fragment's view is recreated (for example after returning from the back stack), the already-loaded moments reappear but scrolling down no longer loads more. Paging should keep working after the view comes back, without needing a fresh reload.

Today the adapter survives view recreation because it is only created when `adapter` is null. The `scrollListener`, however, is a fresh object attached only after a reset load returns data. When the view is rebuilt over an adapter that already holds moments, no reset load runs, so the new RecyclerView never gets the listener and infinite scroll stops. I could force a reset load on recreation, but that throws away loaded content and scroll state.

Instead, in the branch where the adapter already exists and `getLastMoment()` is non-null, I attach `scrollListener` right away. An empty reused adapter keeps the old rule, so paging still never starts on an empty list. I also clear `loadingMore`, because a request in flight when the old view was torn down could leave it stuck true and block paging. The comment above the listener needs to mention this second attach point. A test should recreate the view with moments loaded, scroll to the end, and check that a next-page load fires exactly once.